The favourites adapter's interstitial ads and click handling are written against names that say nothing, such as i_2, d_2, b_2, a(), f() and e(), so nobody can tell what is loaded, shown or reloaded, or which row a click belongs to. The surrounding screens are moving to the plain Mobile Ads, Volley and RecyclerView APIs, and this adapter should match them. Ad, copy, share and WhatsApp behaviour should stay exactly as it is. Unfavouriting a status should clear its favourite flag, so the favourites list, which reads rows whose flag is '1', stays consistent.

Each view holder in the adapter creates three interstitials for copy, WhatsApp and share. Each one gets the int_ad_unit_id string and a first request. Each button checks whether its ad is ready. If it is, the holder stores the text and shows the ad, and the ad's close callback does the real work, then loads a fresh request. If it is not, the action runs at once. The favourite button looks up the clicked StatusItem by position and toggles its favStatus. Only the exact string "0" adds a favourite. Any other value goes to the delete branch and calls removeFavorite on the db helper. All of this uses the types i_2, d_2.a_2 and b_2 and the methods a(), b(), c(), d(), f() and e(). Their meaning is unclear, which makes the code hard to check.

Reading the call pattern, I can map them. i_2 is InterstitialAd. d() sets the ad unit id, b() loads an AdRequest, and d_2.a_2().a() builds that request. The a() on the ad is isLoaded, f() is show, and c() attaches a b_2 listener whose a() fires when the ad closes. On the holder, e() gives the adapter position. I am renaming to these public names rather than wrapping the unclear ones in helpers. The other screens already use the same names: StatusViewActivity builds an AdRequest through AdRequest.Builder, and the Volley listeners now implement Response.Listener and Response.ErrorListener. A wrapper would add a second vocabulary for one adapter.

The unfavourite branch is a separate decision. The favourites screen selects rows from the favstatus table whose favstatus column is '1'. So unfavouriting probably ought to set the flag back to '0' on the stored row, not delete the row. I will call markUnfavourite on FavouriteDbHelper in that branch. The helper still needs a look to confirm that the method exists and updates the column rather than deleting. The add branch is unchanged, and so is the in-memory flip of favStatus and the icon swap to ic_favorite_border.

There are edge cases to preserve. copyText is captured without the link suffix, and the copy ad's close callback appends it. The toast shows only the bare text. shareText and whatsappText already carry the suffix, so their callbacks must not add it again. Every close callback has to reload its own ad, or the next click always takes the no-ad path. The WhatsApp callback keeps catching ActivityNotFoundException and showing its toast. The holder still needs a non-null context, because the ClipboardManager and all three ads are built from it when the holder is constructed. The position now comes from getAdapterPosition. It is read at click time, so I must keep it inside the listener and not cache it.

Other places need to move together. The imports switch to com.google.android.gms.ads AdListener, AdRequest and InterstitialAd. The fields become InterstitialAd, and the listener overrides become onAdClosed. The comment that says the listeners end by calling b() must name loadAd instead. StatusViewActivity already builds FavoriteStatusAdapter with this and statusList. Its renamed fields, shimmerLayout and the pending title and subtitle, do not touch the adapter, but I should build the project to catch any missed caller.

A test should pin down several things. With a loaded ad, tapping copy stores the text without the suffix, and closing the ad puts the text plus the suffix on the clipboard and reloads. With no loaded ad, each button acts at once. Toggling a status whose favStatus is "0" marks it "1". Toggling any other value marks it "0" and leaves the row in the table with its flag cleared, so the favourites query no longer returns it.